Failures in the sign-up, verification and password-reset flows are turned into user-facing text by two separate helpers, so the same error can read differently depending on the screen. Every auth flow should produce its error text the same way.

In registerFlow, the catch block turns the exception into text with messageOf from app.util and shows it as "Sign up failed: $msg" through setAuthState(ErrorState(...)). Other auth tasks do the same job differently. ResendVerificationTask also uses messageOf. ResendVerificationTask2, VerifyEmailTask, SendPasswordResetTask and ResetPasswordTask use describeError from app.errors. Two helpers for one purpose is how the wording drifts apart between screens. I'm routing all of them through a single userMessage in the errors package instead of picking one of the old helpers. That gives one obvious place to own this text.

The call site in registerFlow keeps its shape. The "Sign up failed: " prefix stays, and so does the ApiException check on codes 409 and 503 that raises the verification flag. In the password-reset tasks, the fixed "Password reset is not available." for an ApiException whose f is 503 also stays, with only the fallback switching. Their comments need to name userMessage rather than describeError. Whether messageOf and describeError still have other callers needs a check before either can go. A test should pin userMessage's output for an ApiException and for a plain exception, and confirm the sign-up error still carries its prefix.